The feedback submission handler still extends the unclearly named base class `com.b.a.a.q`. Its callbacks are named `a` and `e`. It should use the loopj async HTTP client's JSON response handler, as the other request handlers are moving to. Also, users currently see "提交成功" even when the submission fails. That toast should appear only on real success.

FeedBackResponseHandler overrides `q`'s callbacks. One `a` overload shows "提交失败，请重试!" on failure. The other `a` overload takes the JSONObject and, on HTTP 200, checks whether "msg" equals 1. The finish callback `e` always shows "提交成功" and then calls `dismissLoadingDialog`. Because that finish hook runs whatever the outcome, a failed submission probably shows the failure toast followed by a success toast. That is contradictory.

I'll switch the base class to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure(int, Header[], String, Throwable)`, `onSuccess(int, Header[], JSONObject)` and `onFinish`, with the same signatures. `onFinish` will only close the loading dialog. The success message belongs to the "msg" equal to 1 branch of `onSuccess`, so I need to confirm that branch shows it. Otherwise success would become silent. The other handlers (player URL, hot words, search, recommendations, topics) get the same rename, and imports of `com.b.a.a.q` must go. A test should cover two things: a 200 response with msg 1 gives exactly one success toast, and a failure gives only the failure toast. In both cases the dialog must be dismissed.